The search screen's activity still uses the older storage helper, message receiver, fragments and model classes. The search list, map and job detail screens it hosts now use the newer ones. So the activity writes stored lists and the open-app flag through a different path than its fragments, passes arguments shaped for the older models, and leaves the detail screen through a separate navigation helper. The activity should use the same storage, receiver, fragments and job/keyword models as the rest of the search feature. Back from the detail screen should return to the previous screen in this activity.

Today the activity builds its message receiver from `MessageReceiver`. Every preference access goes through `z.B0(this)` cast to `AppPreferenceStore`, and what that helper is exactly is unclear. It is used to clear the ads and job lists, read the job list size, and save the open-app flag as 1 in `onResume` and 0 in `onPause`. Depending on the "search_type" extra, `onCreate` picks `SearchMapFragment`, `SearchDetailFragment` or `SearchListFragment`. It round-trips the incoming JSON through `SearchKeyword` or `Job` before handing it on as a fragment argument. On back, an empty stack clears both lists and finishes, and any top entry other than "SearchDetail" does the same. A "SearchDetail" top entry refreshes the result count and calls `NavigationUtils.navigateBack()`.

The problem is that the fragments this activity hosts have moved on. `JobDetailFragment` and `SearchFragment` in `app.search.detail` now extend the plain androidx `Fragment` and work with `Search` and `Keyword` from `app.jobs.model`. They reach local data through `com.th.hotjob.core.storage.Storage`. The activity still names the old fragment classes and models, so it doesn't match what it actually shows. Its writes to the job and ads lists could also land somewhere other than where the fragments read them. I want one storage path, so I'll replace each `z.B0(this)` cast with `Storage.getLocalStorage(this)`. The calls stay the same: `saveAdsList`, `saveJobList`, `getJobList` and `saveOpenApp`.

For the receiver I'll switch to `FcmReceiver`. The intent filter action "com.th.hotjob.onMessageReceived" stays. So does the pairing of register in `onResume` with unregister in `onPause`. For the fragments, the map case keeps `SearchMapFragment` but parses the keyword as `Keyword`. The "show_detail" case builds `JobDetailFragment` from a `Search`, and the default case builds `SearchFragment` from a `Keyword`. The round trip through Gson stays. It normalises the JSON into the shape the fragments parse, and dropping it would mean trusting whatever callers put in the extras. I also drop the `e.c.a.b.d.n.z` import, since nothing else here needs it.

For back from the detail screen I'll call `super.onBackPressed()` rather than keep `NavigationUtils.navigateBack()`. The activity already inspects its own support fragment manager's back stack. Letting the base class pop that stack fits that check directly and doesn't depend on a helper whose target is unclear from here. The result count is still refreshed from the stored job list first. The empty-stack and other-entry branches keep clearing both lists and finishing.

There are edge cases to check. If `Keyword` or `Search` name their fields differently from `SearchKeyword` or `Job`, callers still sending the old JSON shape would probably lose fields silently in the Gson round trip. The code that starts this activity with "search_keyword" or "detail" still needs a look. The switch on the hash of the search type, including 96752595 for "show_detail", is untouched. The back-stack name "SearchDetail" has to still match whatever name the detail transaction is pushed with. Call sites that open this activity or depend on the old receiver class may need updating too.

A test should pin down several things. Pressing back with an empty stack clears the ads and job lists and finishes. Pressing back with "SearchDetail" on top shows the stored job count and returns to the previous fragment without finishing. `onResume` and `onPause` save the open-app flag as 1 and 0 and register and unregister the receiver. Each search type gets the right fragment, with arguments that parse back into `Keyword` or `Search` without losing fields.